The match list's team-logo loading calls unclear single-letter methods, b and a, on Picasso's RequestCreator where a fallback image is meant. Both team logos should use the round launcher icon while loading and when a logo URL fails, with readable calls that build against Picasso.

Right now each match row builds a RequestCreator with Picasso.get().load, using the URL at index 15 for the home logo and index 18 for the away logo. It then calls b and a with R.mipmap.ic_launcher_round before into. Those names are unclear and do not match the RequestCreator methods the rest of the chain uses, so this probably does not compile, and a reader cannot tell which call is the loading image and which is the failure image. I read b as the placeholder and a as the error image. Both pass the same drawable, so the mapping does not change what the user sees.

The same pattern appears in TeamsAdapter, TeamsHomeAdapter, MatchHomeAdapter and MatchCenter, so I fix all of them together rather than leaving mixed call styles. A test should check that a row with an unreachable logo URL shows ic_launcher_round in both logo views.